The alert details screen still hooks its toolbar refresh into ListenerRegistry through the old `register` lambda form. It should move to the registry's typed callback listener, so that other parts of the app can still ask this screen to redraw its toolbar.

Right now, when the alert details fragment builds its view, it calls ListenerRegistry.register with a lambda that runs setToolbar(). After that it calls clearFilter() and returns the binding root. The comment there says the callback exists so other parts of the app can ask this screen to redraw its toolbar. I want to register through addListener with a DialogActionCallback instead. That interface has two hooks, onPrimaryAction and onSecondaryAction. The primary one calls setToolbar(), and the secondary one does nothing because this screen has no second reaction. I also need to import DialogActionCallback from the util package.

I have not confirmed how ListenerRegistry dispatches to these listeners. I need to check that whoever used to trigger the lambda now calls onPrimaryAction, or the toolbar will never refresh. Registration still happens on every view creation, and nothing here removes the listener. I should check whether the registry holds repeated or stale fragment references. A test should confirm that firing the primary action refreshes the toolbar and that the secondary action changes nothing.